CombinedFlow folds several flows of ConstraintState into one, but it is written against a constraint-state type whose members, such as Unconstrained, are not what the WorkManager constraints state the rest of the code uses. It needs to work with androidx.work's ConstraintsState, so that "all met" is detected and passed on correctly.

Right now CombinedFlow uses combine over all upstream flows. On each emission it takes the first value that is not ConstraintState.Unconstrained, or Unconstrained if every value equals it. It refers to ConstraintState without an import, so the name resolves to some local type whose sentinel is Unconstrained. The real type is androidx.work.impl.constraints.ConstraintsState, and its "everything satisfied" value is ConstraintsMet. The other changed file shows the same kind of move to library types, Koin's InstanceFactory and Qualifier, brought in with import aliases.

I'll import ConstraintsState under the alias ConstraintState, which keeps the class signature and the KDoc references valid without renaming them. Then I'll swap Unconstrained for ConstraintsMet in the filter, the fallback and the comments. The priority rule stays the same: the earliest flow with a value that is not ConstraintsMet wins, and nothing is emitted until every upstream has emitted once. Whether a separate local ConstraintState type still exists and needs removing still needs a look. A test should check that all-ConstraintsMet inputs produce ConstraintsMet, that a mix produces the first non-met value by array order, and that there is no emission before every flow has emitted. One inline comment still says "Unconstrained", and I should update it too.